The adapter for frame-colour swatches in both status editors is named TextColorEditAdapter, and its click listener is ColorEditClickListener. The adapter colours the frame, not the text, so the names mislead readers. Both classes should be renamed so they clearly belong to frame colour, with the editors' behaviour left unchanged.

Both EditTextStatusActivity and EditImageStatusActivity build a TextColorEditAdapter from appContext, getBorderColors() and the activity, which acts as the FrameColorPickListener. The adapter draws one swatch per colour and hands taps to a ColorEditClickListener that holds the adapter and the row position. Despite the "TextColor" in its name, the adapter only ever feeds frameColorRecycler. I'll rename it to FrameColorAdapter and the listener to FrameColorClickListener, which matches the existing FrameColorPickListener interface. This is a pure rename: the constructor signature and the way swatches are bound stay as they are.

Both activities need their import and construction site updated. The Javadoc on FrameColorPickListener and on the adapter also needs updating, because it names the old classes. ColorEditViewHolder keeps its name for now. I still need to search for other references, such as other activities or layouts. The EditImageStatusActivity local is still called textColorAdapter, which is cosmetic. No behaviour changes, so a clean build is the main check. A test could confirm that tapping a swatch still reaches each editor's own frame-colour method.